Across the SDK, view lookups are still written as explicit casts, for example `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and raise lint warnings. The wanted outcome is cleaner lookups that behave exactly the same, applied consistently across the SDK's fragments, activities, dialogs and custom views.

In `RegulatoryFragment`, `onCreateView` inflates `zn_sdk_fragment_regulatory` and then casts `view.findViewById(R.id.zn_sdk_regulatory_btn)` to `TextView` before setting its text and click listener. Because `findViewById` is a generic method (probably the compile SDK is API 26 or later), the target type `TextView` is inferred from the declaration and the cast does nothing. The cast on the tip text view stays as it is, because that lookup is chained straight into `setText` and has no declared type to infer from.

I'm dropping only the redundant cast, not introducing view binding or a helper, so behaviour is unchanged. If the layout ever held a different type under that id, the ClassCastException would still come from the implicit cast at the assignment. The same cleanup goes into the sibling fragments, `RegulatoryTitleBar`, the face-detect activities and the dialog, so the code base stays consistent. No new test is needed beyond confirming that everything compiles and the screens still inflate.